Holds are handled inconsistently depending on who applies or removes them. When staff without rights try to apply a communication hold, the hold is refused, but the student's and guardians' email notifications still get blocked. When authorised staff remove a communication hold, the notifications are never unblocked; only the other removal path unblocks them. The access check itself does not reliably report whether the staff member has access. Bulk apply also reports "SOME_BATCH_NOT_MAPPED_FOR_THIS_HOLD" when the real situation was a mix of newly applied and already-mapped students. Blocking, unblocking and the messages returned should match what actually happened.

In the apply path, the communication-hold block runs unconditionally. It looks up the `ManageSubHoldCategory`, and if its apply hold type code is "COMMUNICATION_HOLD" it builds `SNSNotification` entries for every email returned by `findEmailIdofStudentAndGuradian`. It never checks `response`, so a refused apply still blocks emails. The removal path has the mirror problem. When `getRemovalBy().getId() != 1`, `response` comes from `staffHasAccessedOrNotToAppliedOrRemovedHold`, and `unblockEmailNotifications` is called only in the else branch. Authorised staff therefore remove the hold but leave the emails blocked.

I'll gate the apply-side blocking on `response` being "ACCESSED". `response` is probably already set by the access check earlier in that method, and that needs a quick look. For removal, the else branch will only set `response` to "ACCESSED". The unblocking moves into a separate check on `response`, so both the id-1 path and an authorised staff member unblock, and a denied one does nothing. The access helper currently returns `msg`, which is built inside a lambda and probably doesn't reliably carry the result. I'll return "ACCESSED" when `usersList` is non-empty and "ACCESS_DENIED" otherwise, which is what the callers compare against. I'm not adding a second access check inside each branch, because deriving everything from the single `response` value keeps the apply and remove paths symmetric.

In the bulk apply loop, `s1` is overwritten with "APPLIED" for every matching student. It probably also gets set to "SOME_BATCH_NOT_MAPPED_FOR_THIS_HOLD" elsewhere in the loop, and that needs checking. If so, a later student can erase that value. The final check then treats any non-null `s1` with non-null `s2` as "some batch not mapped". I'll set "APPLIED" only when `s1` is still null, and I'll return the not-mapped message only when `s1` actually equals that string. The "ALL_STUDENT_ARE_ALREADY_MAPPED" branch for null `s1` is unchanged. A mix of applied and already-mapped students then falls through to the later branches, which I should review to confirm they give a sensible answer.

Tests should cover several cases. Apply a communication hold as a staff member with no matching users and assert that no notifications are blocked and the helper returns "ACCESS_DENIED". Remove a communication hold as an authorised non-id-1 staff member and assert that unblocking happens. Remove as id 1 and assert the same. Remove as an unauthorised staff member and assert nothing is unblocked. For bulk apply, check three scenarios: an unmapped batch alongside an already-mapped student, applied plus already-mapped students, and all students already mapped, each against the expected message.